A control's "transition" attribute ("fade", or "slide:ms,direction") does nothing when the control's visible attribute changes after the page is built. The control simply appears or disappears. We want such a control to animate in or out with its effect when it is shown inside a visible parent. Its final visibility should still follow the visible attribute, and onShow or onHide should fire once the effect ends. Controls whose children are not views, such as a web view showing a page, also need a way to opt out of having child controls built from their element.

Today the visible setter evaluates the value and compares it with the current visibility. If they differ, it calls setPreVisibility and setVisibility right away. There is no path for an animated change. Separately, WindowElement.createLayout both creates the control and walks the element's children, building a layout for each child that is a WindowElement and is not FUNCTION or DATASOURCE. Because that loop lives in the element, a control has no say over how its children are built. A web view control, whose children describe a page rather than views, cannot suppress it.

For the effect, I'll put a guard in the visible setter, just before the immediate visibility change. startVisibilityEffect returns false unless the initial update has already happened, a transition attribute is set, the parent is a FrameLayout, and the parent is shown. Otherwise it registers the control with ViewEffectEngine.addActiveView and calls applyEffect. The effect name, duration and direction come from TransitionParser, and a VisibilityAnimationListener is configured with the target visibility and the raw value. The listener applies the visibility at the start or end of the animation, so the setter must return early rather than also setting it. At the end, a static updateVisibleState re-evaluates the visible script, sets the visibility and fires onShow or onHide. Re-evaluating at the end, rather than reusing the computed int, means a value that changed during the animation still settles correctly. The parent-shown check matters: animating inside a hidden parent would be wasted work and could leave the control in a stale state. The pre-initial check keeps page construction instant.

For the children, I'll move the loop into a public ControlHost.setChildElement(element, name, value). WindowElement.createLayout calls a new createView, which creates the control and applies its attributes, followed by host.setChildElement(this, null, -1). The name and value parameters are for controls whose rows come from data, and they can override the method. MOMLUIWebView overrides it with an empty body. I'll also add setLayoutAttrs to copy a map of attributes onto the control. It iterates a copy, because setAttrValue may touch the same map.

Tests should cover several cases. Toggling visible on a control with a transition after load leaves an active animation, with visibility applied at the animation's start or end and onShow/onHide only after the animation runs. Without a transition, or with a hidden parent, the change stays immediate. A web view builds no child controls from its element.